The playback service posts "buffering started" and "buffering finished" updates to its handler with bare integers 0 and 1. A reader cannot tell what those numbers mean without reading the handler. The service should signal these two updates through the class's named message codes, so intent is clear and the sender cannot drift from what the handler expects.

Right now the service builds a fresh Message and sets what to 0 right after creating the ExoPlayer, which shows "Buffering…". It sets what to 1 in three places to dismiss it: the STATE_ENDED branch, the STATE_READY branch (which also sets Constant.STATE_READY and records the playing station), and onPlayerError. Nothing ties those literals to whatever the handler switches on. That makes the code hard to read and lets a changed value break the dialog quietly. I'm fairly sure the class already declares UPDATE_STARTED and UPDATE_FINISHED for this, probably the same codes handleMessage checks. Before I rely on them, I should confirm their values are 0 and 1 and that the handler compares against them, not against literals.

The fix is only a swap of the literals for those constants. I won't reuse one Message object, because the existing comment explains why each send needs a new one. The nearby comment still says each path "sends 1". That stays accurate only if UPDATE_FINISHED equals 1, so I should check it. Behaviour shouldn't change. A test should confirm that starting playback sends UPDATE_STARTED, and that ready, ended and error each send UPDATE_FINISHED.